When a start-up step dialog closes, the app does not carry on with the start-up sequence. Instead it switches bottom tabs, or for a high stage number it fires the add-button action. The rate and permission prompts also decide whether to appear from the selected tab index, not from where the start-up flow is, so they show at the wrong time or never. Closing a step dialog should resume the start-up flow at the next stage, and the prompts should see the real flow stage. Tab navigation must keep working as it does now.

Right now `Navigator.onNavigationClick` just forwards to `navigateTo(index, arg)`. That method selects a tab when the index is below `fragments.size`, and otherwise calls `CallbackDispatcher(this, 2).invoke(index)`. The start-up step dialogs probably call `navigateTo` from `goToMainScreen` with a stage number and an intent, so a stage gets treated as a tab index. Likewise `getTabState`, `getMainViewModel` and `getCurrentFragment` all return the shared `ViewState`, whose `type` is just `selectedIndex`. The prompts that compare against 4 (rate) and 5 (permission) therefore compare against whichever tab happens to be selected.

I'll fold the tab logic directly into `onNavigationClick`, so bottom-bar clicks behave exactly as before. `navigateTo(stage, intent)` then becomes the dialogs' entry point and hands off to `permissionFlow.runStage`. I still need to check that `runStage` and a readable `stage` exist on the flow object, or add them. For the three getters I won't keep returning `tabState`, because `ActionDispatcher` reads it as a tab controller and needs the real tab fields. Changing the meaning of `ViewState.type` would break that use. Instead the getters return a small live view that reports `permissionFlow.stage` from `selectedIndex`, `currentTab` and `type`. It reads the value on every access, so it is never stale. With that, `ViewState.type` has no readers left and can go. I also need to confirm that nothing else calls the old `navigateTo` signature expecting tab selection.

A test should pin down three things. Closing a step dialog with some stage calls the flow with that stage and intent, and leaves the selected tab alone. The getters report the flow stage, for example 4 or 5, no matter which tab is selected. Bottom navigation still selects tabs 0 to 3 and routes index 10 to the callback dispatcher.